In CastActivity, the ServiceStateObserver's onChanged callback names its parameter `service`, even though it receives a ServiceEvent, not a service. This misleads anyone reading the type checks. The parameter should say what it holds, and logging behaviour should stay exactly as it is.

Today ServiceStateObserver implements Observer<ServiceEvent>. Its onChanged logs "onChanged: called", then checks the argument against ServiceStartEvent, ServiceStopEvent and ServiceMessageEvent and logs one line for each case. The argument is named `service`, so a check like "service is ServiceEvent.ServiceStartEvent" reads as if a service were being typed as an event. The fix is to rename the parameter to `event` and update the three checks that use it. A Kotlin parameter rename does not change the override signature, so callers and the observe registration stay as they are. The log strings, including "case Service.Error" for the message event, stay untouched, because this is a naming cleanup only.

The FeedbackDialog property feedbackService is also being renamed, to appViewModel, which matches its AppViewModel type. That is the same kind of fix. No test has to pin anything down: nothing observable changes except that the code compiles with the new name.